The search result Epoxy models and the footer binding implementation pass data binding variable IDs as bare integers such as 66, 122, 140, 120, 81 and 26. These numbers only hold while the generated BR class happens to assign them. When a layout variable is added or renamed and the IDs shift, the footer's favorite, share, detail, relay and attribute bindings would quietly land on the wrong variable or none at all. Variable binding should follow the actual variable names, so that it stays correct however the IDs are renumbered.

Right now SearchResultFooterBindingModel_ calls binding.setVariable with literal IDs, both in setDataBindingVariables and in the diff-based overload that compares against the previous model. The binding implementation matches those same literals in setVariable and in its notifyPropertyChanged calls. The two sides agree only by coincidence of the current numbering. A header comment in the header model lists the mapping as "16 busEntity, 26 customAttributes, 81 isRelay, 63 isDetail", which shows that people are tracking these numbers by hand. Nothing checks that mapping, and setVariable returns false for an unknown ID rather than failing loudly. That means a renumbering would probably surface only as blank or stale UI.

The fix is to reference the BR constants by name: BR.isFavorite, BR.onClickFavorite, BR.onClickShare, BR.onClickDetail, BR.isRelay and BR.customAttributes. I could also regenerate the literals after each build. That keeps the fragility, so named constants are the sturdier choice. The change has to happen consistently across the other search result models (header, platform, booking site) and the footer binding impl, which needs an import of the app's BR class. I still need to confirm that BR resolves in the model's package, or add the import there too. I also need to check that every name I use exists as a layout variable, because a missing one now fails compilation instead of silently mismatching, and that is the point.

The equality checks in the partial-bind path stay exactly as they are. Only the ID argument changes, so which fields rebind is unaffected. A test should bind each model to its real binding class and assert that setVariable returns true for every variable. It should also assert that the view reflects isFavorite, isRelay and the click listeners, both on the first bind and when binding against a previous model where only one field differs.